Several EWS paths each hand-build the same one-request setup: an anonymous task with its own result object, a general command around it, and code to read the error code back out. The manager's private run helper does this, and so do the empty-folder and find-message jobs. Because the plumbing is copied, the status and error details are worked out in slightly different ways in each place. I want all of these to go through the single existing one-request job, so a failure gives the same status wherever it happens.

Today run in EWSManagerImpl creates an EWSTask whose result is a fresh EWSTaskResultBase and whose run calls the passed-in work. It wraps that task in an EWSCommandGeneral, using properties from EWSOperations.createProperties, and executes it against a new EWSOperations. It then returns task.result.errorCode. Any Exception at all goes to EWSCommonException.handleException(TAG, e). EWSJobEmptyFolder and EWSJobFindMessage repeat the same pattern in their makeupEWSCommand and handleResponse methods. EWSJobOperation already covers this case: it takes a work callback of (task, result), and its status is the result's error code.

I'll have run build an EWSJobOperation. I pass the EWSOperations where the job expects its CommandNotifier, which probably works because EWSOperations is one; I still need to check that. The work callback just calls task.work(), and I call run(account, null). I catch EWSCommonException and return its statusCode. This drops the copied command and result wiring, along with the EWSCommandGeneral and EWSTaskResultBase imports here. The catch is now narrower than the old catch-all over Exception, so I need to confirm that the job's own run turns other failures into a status or an EWSCommonException rather than letting them escape to callers of run.

The two jobs need EWSJobOperation to support subclasses that do their own work. That means a protected constructor with no callback and an overridable work method. It also means parseElement may throw EWSResponseException, so EWSJobEmptyFolder can call super.parseElement and clear local messages only when the status is 0. Tests should check that run returns 0 on success, that a server failure returns its error code, and that an EWSCommonException returns its status.